Several variable names across the app say something other than what they hold. In the history list's delete handler, the value returned by deleting a fitness activity is called `rowid`, which suggests a row identifier. Names should match their contents so the code reads correctly, with no change in behaviour.

The history adapter's confirm-delete click handler does several things in order. It dismisses the dialog and calls `FTA.database.getFitActTable().delete(fitAct)`, storing the result in a local `long rowid`. It then notifies `MainActivity.uri` and `HistoryActivity.uri` so both loaders re-query, and logs the value. A delete call like this probably returns a count of affected rows rather than an id, so `rowid` misleads anyone reading or extending the handler. I should confirm the table's `delete` signature before settling on the new name. I plan to rename the local to `deletedRows` and update its single use in the `LogUtils.LOGD` call. The same handler pattern exists in `FitActDetailActivity`, so the rename goes there too to keep them consistent.

This is a pure rename. The dismiss, the delete, both `notifyChange` calls, and the log call all keep their order and arguments. No new test is needed. An existing check that deleting a record removes it and refreshes both lists should still pass unchanged.